The group-live messages for sign-in status and subscription state carry no fields on the client. The server sends a status value for live sign-in, and for a subscription it sends a cover image URL, a start time and a subscription status. The client's LiveSignInInfo and SubscribeInfo messages drop all of this as unknown data. The UI therefore cannot show whether a user has signed in, nor show a subscribed live's cover, scheduled start or subscription state. The client should parse these values from server responses, expose them, and send them back when it serializes the messages.

Right now LiveSignInInfo and SubscribeInfo inside GroupliveCgi are empty messages. Their clear only resets cachedSize. writeTo and computeSerializedSize defer entirely to the superclass. mergeFrom recognises only tag 0, and everything else goes through WireFormatNano.parseUnknownField, which returns early if that call reports failure. Any data the server puts in these messages is never read into a usable value, and nothing can be written back out.

The fix is to declare the fields the server schema defines and wire them through the usual four places. LiveSignInInfo gets an int32 svrStatus at field 1. SubscribeInfo gets a string liveCoverUrl at field 1, an int64 startTime at field 2 and an int32 subscribeStatus at field 3. I keep to the existing nano conventions instead of inventing anything. clear resets each field to its proto3 default: 0, 0L or the empty string. writeTo and computeSerializedSize skip default values, so an unset message still serializes to nothing, as it does today. mergeFrom matches the wire tags, which are 8 for the varint at field 1, and 10, 16 and 24 for the length-delimited string and the two varints. The unknown-field fallback stays as it is, so any other tags are still skipped. I pick plain primitives over wrapper or optional types because the rest of this file treats zero or empty as "unset", and that is what callers will expect.

Edge cases: startTime has to be read with readInt64 and written with writeInt64, so a millisecond timestamp does not get truncated. liveCoverUrl must never be null after clear, because writeTo calls equals on it. A real status value of 0 cannot be told apart from "absent", so callers should treat 0 as the default state. Other messages in related protocol files seem to be getting similar field additions, so callers of these two messages will probably need updating to read the new fields. That still needs a look.

Tests should round-trip each message with non-default values and check the fields survive. They should confirm a cleared message serializes to zero bytes. They should check that a large startTime keeps its full value. They should also feed bytes with an extra unknown tag and confirm the known fields are still parsed.